The generated string resource files in `oblavio.app.resources` no longer match the layout the rest of the resources code uses. Descriptors are declared as `Res.string.*` extension properties, spread over several files, in a mix of forms: lazy properties, public getters and others. The "all resources" maps are `actual` declarations, the drawable map is always empty, and the internal resource API is used without opting in. I want the descriptor definitions reshaped to one consistent pattern that fits a single accessor layer. Every string must keep resolving exactly as it does now, and drawables must be reachable by key.

In this file, every string key, from `duration_minutes_format` to `event_confirm_send`, is currently an `internal val Res.string.<key>: StringResource by lazy { StringResource(...) }`. The body builds one descriptor holding an id of the form "string:<key>", the key itself, and a set of items. Each item pairs a language qualifier set, or the empty set for the default, with a file path, a byte offset and a size. The KDoc and inline comments describe those invariants: the default entry must exist, path and qualifier must name the same language, and offsets chain through each language file.

The trouble is that these files each pick their own shape. Here they are `internal` lazy extension properties. The home and import file exposes `public` properties that forward to private lazy objects. The settings file has public lazy extension properties. The map file declares `actual` vals even though nothing in this package needs an expect/actual split. It also never registers drawables. Having the public `Res.string.*` surface defined inside the descriptor files is what stops me from putting all accessors in one place. Nothing marks the use of `InternalResourceApi` either.

My plan is to keep each descriptor's construction exactly as it is and change only how it is exposed. Each property becomes `internal fun init_<key>(): StringResource = run { ... }`, and the file opts in with `@file:OptIn(org.jetbrains.compose.resources.InternalResourceApi::class)`. The body is untouched, so ids, keys, paths, offsets and sizes all stay byte-for-byte the same. I prefer a plain builder function over keeping `by lazy` here. A second lazy layer on top of an accessor that is probably lazy already would be pointless. More importantly, an extension property cannot live in two places. The settings file needs a different form for the same reason: it becomes `internal val <key>_delegate = lazy { ... }`, which a property elsewhere can delegate to. It would be nicer if every file used one form, but the hunks I am touching follow the builder form, so I keep to that.

This has a consequence for the comments. The inline comment in `init_duration_minutes_format` still says the lazy delegate builds the object on first access. After my change the function itself builds a new descriptor on every call, so caching is the caller's job. I have to make sure the new `Res.string.*` accessors wrap these calls lazily. Without that, identity checks and repeated reads would allocate each time. I should also reword that comment so it stops describing the function.

Other files have to move with this one. The map file drops `actual` and adds `_collectCommonMainDrawable0Resources(map)`, and its KDoc no longer claims drawables are empty. The home file turns its public forwarding properties into `init_*` functions. The settings keys become `*_delegate` values. Each of these files gets the same file-level opt-in. The `_collectCommonMainString*` collectors and the new accessor declarations probably need updating to call `init_*` or use the delegates, so I still need to look at them. Since visibility drops from `public` to `internal` in the home file, anything outside the module that used those properties also needs checking.

A test should go through `Res.allStringResources` and check, for every key shown here, that it is present, that its id equals "string:" plus the key, and that it has an item with an empty qualifier set. It should also check that reading the same `Res.string.*` accessor twice returns the same instance, which pins the laziness down at its new location. Finally, `Res.allDrawableResources` should no longer be empty.